The KYC screens and spinner helpers import FormModel from several different packages, such as listeners, listener and callbacks. They also name the spinner callback inconsistently, as onSpinnerChanged in one place and onSpinnerItemSelected in another. The form code should agree on a single FormModel and a single callback so that it compiles and selections reach the fragments.

KYCThirdFragment implements FormModel twice. The fragment implements it itself, and it also builds an anonymous object, txr, from it. Both override onSpinnerChanged, and the import comes from listeners.FormModel. The spinner selection listener imports callbacks.FormModel and calls onSpinnerItemSelected. Another fragment imports listener.FormModel. So the interface lives under three package names with two method names, and the overrides here probably don't match what the listener actually invokes. Since the other files are moving to form.FormModel with onSpinnerSelected, I'm switching the import here to form.FormModel and renaming both overrides to onSpinnerSelected. Renaming at the caller instead would leave the other mismatched packages in place. The bodies stay the same: the MCC log and the BusinessAddress construction. Every other FormModel implementer and import needs a search so nothing still points at the old packages or names. A test should select a ModelSpinner item and check that the fragment's onSpinnerSelected runs. The listener only calls back when the selected item isn't null.